The category-to-title mapping for the search toolbar ("Carnatic", "Hindustani", otherwise "Fusion") is copied as a private method into at least two fragments, including ClassicRagasFragment. Each copy has to be kept in step by hand. The title should come from one shared place, with the titles shown staying exactly as they are.

Today ClassicRagasFragment has a private getToolbarTitle() that switches on CategoryUtil.getCategorySelectedIndex(). Index 0 gives "Carnatic", 1 gives "Hindustani", and anything else gives "Fusion". Another fragment carries an identical private copy. Both results feed the ClassicToolBar that goes into the "CATEGORY" bundle entry before the search fragment is loaded. Because the mapping is keyed purely on CategoryUtil's selected index, it belongs next to that index in CategoryUtil rather than in each fragment. I'll add a static title getter there that switches on the same stored index. Both fragments will call it and their private copies go away.

Keeping the colour helper local is fine for now. Only the title is in scope, so getToolbarColor() stays untouched. I should search the project for any other getToolbarTitle copies. A test should pin the mapping: 0 gives "Carnatic", 1 gives "Hindustani", and 2 and higher indices give "Fusion".